The command list flattened from the app's menus only takes lists of plain menu items. Menus actually hold mixed entries: leaf items, submenus and other kinds. The flattening should accept those lists so every command still appears, prefixed by its parent path.

Right now collectMenuItems in ShellController iterates a List<? extends MenuItem>. It already branches on the entry kind, testing whether each item is an UpdateCheckConfig, and recurses with a parent prefix. Meanwhile, MenuItems.findMenuItem and searchMenu are moving to treat menu lists as List<? extends ColorSpec>, with UpdateCheckConfig as the leaf type. That makes MenuItem the wrong element type for these lists. Callers passing menu.items or a submenu's contents would need unchecked casts, and the recursion would narrow the type for no reason.

I'm widening the parameter, the iterator and the loop variable to ColorSpec and leaving the body alone. The instanceof dispatch already handles each kind, so no behaviour should move. Entries are still appended to $out in menu order, and items with neither an enabled condition nor a work name still produce nothing. Other callers probably need a look; KeyNavigationHandler now goes through ShellController.saveRecentAndRun with CommandEntry. A test should flatten a nested menu and check the order, the prefixed labels and the skipped empty items.